The Allocator class mixes naming styles for its intrinsic calls. Most places use the short name Intrinsics, such as Intrinsics.cmpugt, but the two prefetch calls spell out jrockit.vm.Intrinsics in full. That makes the code noisier and inconsistent. I want all calls to use one short form without changing behaviour.

In Allocator, the prefetch loops call jrockit.vm.Intrinsics.prefetch in full. One loop takes nf and an int position, stepping by PREFETCH_SIZE up to CHUNK_SIZE plus PREFETCH_DISTANCE. The other takes a long position from beg while Intrinsics.cmpugt(end, pos) holds. The cmpugt call inside that second loop already uses the short name, so the short name probably already resolves to the same class, most likely through an import or because Allocator lives in the same package. The full spelling adds nothing. I'll shorten both prefetch calls to Intrinsics.prefetch and leave the arguments and loop bounds alone.

The one thing to check is that the short name really binds to jrockit.vm.Intrinsics and not to some other class called Intrinsics. The existing cmpugt usage suggests it does. Nothing else changes at runtime. I'd make the same cleanup elsewhere as it turns up, for example the FilenameFilter and File names in FileUtils and the Allocator.allocObject call in Access. A clean compile is the main test. Behaviour stays the same.